After someone sends a post from a theme's post menu, the editor closes with a toast, but they do not land on the new post and the theme page they came from does not show it. Sending should open the new post's detail and show the post in its theme.

In `SendPostV3Activity`, the voice, image and video send paths all pass an anonymous listener built by `createSendCallback(data.themeId)`. On success it shows `toast_send_poster_succeed` and calls `onAccountChanged()`. On failure it shows the `dialog_hint_send_failed` alert and leaves the page open, so input is not lost. The theme id goes in but is never used, and nothing opens the post or tells the theme page about it.

I will move this into its own listener class that takes the activity and the theme id. The success handling can then grow without bloating the activity, and the three send paths stay alike. The failure path must keep its alert and keep the page open. The post id probably has to come from the success payload, which needs a check. I will also drop the imports that only the inline listener used.

The test opens theme 2001 and launches the editor with the same extras the theme's menu passes. It sends text and checks three things: the editor finishes, a `SocialPostDetailNewActivity` shows the text, and the theme page shows it too.